The snapback wizard, like the other volume-manager wizards (snapshot, restore, add-mirror and others), still refers to the action interface by its old name in the import, the stored field, the constructor parameter and the getAction accessor. The action interface in vrts.vxvm.ce.gui.actions is being renamed project-wide, so this wizard has to follow the rename to keep compiling and stay consistent with its sibling wizards.

VSSSnapbackWizard imports vrts.vxvm.ce.gui.actions.IAction. It keeps the action passed to its constructor in a private field, and its pages reach it through the protected getAction(). The interface in that package is being renamed to VmIAction, so the import, the field, the constructor signature and the accessor's return type all have to change together. A bare IAction is generic enough to be ambiguous next to similarly named interfaces, which is probably why the rename is happening. Keeping the old name as an alias is not an option, because Java has no type aliases. A thin subinterface would only let the two names drift apart.

This is a type rename only. The constructor still calls super with the VSSSnapbackWizard_TITLE resource and modal true, and it still fetches the dialog registry. Anyone who constructs this wizard, or any page that calls getAction(), has to pass or expect the new type. The action classes that create the wizard and its page classes still need a look. The sibling wizards get the same treatment. A full compile is the real test, and one snapback run through the GUI confirms the action is still wired through.